The blacklist checker reads its bundled JSON asset through helpers that live in unrelated UI and icon classes (AppComposablesKt.readText and AppIcons.closeFinally). That couples update logic to UI code and keeps the update package from building on its own. The asset should be read and the stream closed exactly as it is today, but without depending on any UI or icon code.

Right now BlacklistChecker opens the asset stream and wraps it in an InputStreamReader using UTF-8 and a BufferedReader of size 8192. It gets the text via AppComposablesKt.readText and decodes it with AssetBlacklistLoader.jsonParser into AssetBlacklistProvider$ParsedList. It closes the stream with AppIcons.closeFinally on both the error path and the normal path. Those two helpers are generic stream utilities that sit in the wrong packages. Kotlin's standard library has the same operations in kotlin.io.TextStreamsKt.readText and kotlin.io.CloseableKt.closeFinally. So I call those by fully qualified name and drop both imports. I could move the helpers into the update package, but that would copy standard library code for no gain.

The behaviour has to stay the same. The stream is closed with the thrown Throwable before it is rethrown, the outer catch still turns failures into LazyKt.createFailure, and on success close is called with null. Related files are losing other unbuilt dependencies too, such as the ValueMapper in jsonParser and ServiceFactory in ApkInspector. A test should load a sample blacklist asset and check the parsed list. It should also check that a malformed asset yields a failure result and that the stream is closed either way.